Every Robolectric journey test class in the app's test suite carries its own private copies of the same helpers. Each one has its own HTTP call to the local backend, its own reader for a view's text, its own wait for the answer dialog, its own date formatter and its own camera-photo routine. The copies have started to drift in name and signature, for example photo vs ok vs answer, and row with or without a list id. I want each test class to keep only the helpers specific to its screens, with one shared, consistent set of helpers for the rest. Test behaviour stays unchanged.

In the inbox-and-push test class I have a private `app()` returning the Robolectric application, and two `text` overloads, one for an Activity and one for a View. There is also `answer(String)`, which waits for the latest AlertDialog that is showing and is not a ProgressDialog, checks its message, presses the positive button and idles the main looper. Then come `day(int)`, which formats today plus an offset as yyyy-MM-dd, and `call(method, path, JsonObject)`, which opens an HttpURLConnection to the embedded backend on 127.0.0.1, sends a JSON body if there is one, and parses the reply with Gson. The invitee test also works the camera flow by hand. It clicks changepic, clicks the camera button in the latest dialog, and feeds back a result carrying an 8×8 bitmap.

The other journey test classes each have near-identical copies of all this under different names. VisitorsTest uses `ok()`, `today()` and `row(activity, name)`. The announcements test uses `photo(add)` and a separate `message()` followed by `answer()`. The duplication is the real problem. A fix to how the answer dialog is detected, or to the backend URL, has to be made in every file.

The fix is to move these helpers into AppTestBase, which every class already extends, under one set of names. That gives `text` for Activity and View, `answer` in both a checking form and a returning form, `day`, `row(activity, listId, label)`, `call`, and `takePhoto(activity, buttonId)`. I prefer the base class to a separate static utility class. The helpers already depend on base-class state such as `backend.port()`, `waitFor` and `open`/`follow`, so keeping them there avoids threading that state through. For the camera flow, `takePhoto` takes the button id. Screens differ here: changepic, changercpic and addattachment all appear, so a fixed id will not work.

One signature choice matters here. The shared `call` should take the body as a String, not a JsonObject. Other classes may build their bodies differently, and a String is the lowest common denominator. This class's invite helper therefore passes `b.toString()` where it used to pass the JsonObject. The base `call` still needs to return a JsonObject, because the caller chains `getAsJsonArray("data")`, and it must still accept null for GET requests.

Edge cases to keep are the ones this local `answer` handled. It has to skip a ProgressDialog that may be the latest dialog, require `isShowing`, and idle the main looper after the click so the follow-up navigation runs. If the base version drops any of that, tests that watch for the next activity after OK could flake. The base `text` must keep exact string comparison. The assertion on "Hello Visitor One , Ravi Kumar has sent you an invite." relies on it, stray space included. After removing the local helpers I must prune the imports that only they used, such as Activity, AlertDialog, ProgressDialog, Bitmap, JsonParser, the shadow dialog classes, the java.net and IO classes, SimpleDateFormat and Scanner. Looper, Context and RuntimeEnvironment need checking, since other code in the class may still use them. `asHost`, `bell` and the row-in-inbox helper stay local because they are specific to these screens.

No new test is needed. The check is that every journey test class compiles against the shared helpers and passes as before, with the same dialog messages, the same accepted-invitation flow after `takePhoto`, and the same invitation ids read back from `receivedInvitationList`.